The third-level sub-category products adapter is hard to read and maintain. The constructor parameter holding the parent category's result is named as if it were a list of sub-categories. The sub-category for each group is called "child" even in the group view. The product list for a group has a misleading name. In the child view, two redundant copies of the same view holder are used inside the click listeners. The code should say what it means, with names that match the sibling second-level adapter, while favourites, special instructions and disabled-cart display behave exactly as they do now.

The constructor of RestaurantProductsClassWithThirdSubCategoriesAdapter takes a Result called restaurantSubCategoryCategoryList and stores it in parentResultData. It is not a list. It is the parent category's result, and the adapter reads getSubCat(), getDisableCart() and getMsg() from it. Naming the parameter parentResultData, like the field, removes that confusion. Callers pass the argument by position, so they need no change.

In getChildView the current code copies viewHolder into vhD and vhDF, and a comment admits they are the same holder. The special-instruction listener uses one copy and the favourites listener uses the other. I want both listeners to use viewHolder directly. This only compiles if viewHolder is final or effectively final at that point. I still need to check its declaration and any reassignment in the convertView branch before dropping the copies. If it is reassigned, I will make it final at declaration or restructure the assignment so it has one definite value, rather than keeping a renamed copy.

The favourites handler casts vhDF.favouritesImageView to ImageButton before calling getDrawable(), and builds the comparison drawable through a temporary dd. getDrawable() is available on ImageView, so the cast is probably unnecessary whatever the field's declared type is. I still need to confirm the field in ViewHolder is an ImageView or a subclass. Inlining dd into a single expression that yields the ConstantState keeps the same comparison. The favourites logic itself stays as it is: is_favourite comes from whether the shown icon's constant state equals that of favs_icon_clicked, the icon flips based on productInfo.getIsFavourite(), and favouritesUpdateAPI is called with the same arguments.

The SubCat picked by groupPosition is called child in both getChildView and getGroupView, and is cast to SubCat. In getGroupView that name is especially misleading, because it is the group header. The second-level adapter is being changed at the same time to call the same value subCategory. I will use that name here too, so both adapters read the same. getSubCat() appears to return a typed list, since the sibling adapter assigns its element to a SubCat without a cast, so I can drop the cast. In getChildrenCount, subCategoryCategories is really the list of products for that sub-category, so products is the honest name.

None of these edits should change behaviour. The precedence in the group header stays the same: the parent's disabled message wins over the sub-category's. The child row's grey disableCartView overlay still shows when either level has getDisableCart() == 1. The one risk is the effectively-final requirement on viewHolder in the listeners. The compiler will catch that rather than a later run, so there is no hidden runtime change. getChildrenCount still returns 0 when the map has no entry for the group.

A test should confirm that behaviour is unchanged. A group header should show the parent's message in brackets when the parent cart is disabled, even if the sub-category is also disabled. It should show the sub-category's message when only the sub-category is disabled, and hide the label otherwise. Child rows should show the overlay under the same conditions. Tapping the favourites button should still swap the icon and send the same is_favourite value to favouritesUpdateAPI. The special-instruction button should still open the dialog against the row's own button and instruction text.